The compose screen's code is hard to follow because its names do not say what things are. The field holding the account a post goes out with is called a "section". The screen's small helpers have meaningless numbered names. The share-targets callback calls its account "request" and its service "shareTarget". Anyone reading the target-fetching or posting flow has to work out each name from its body, which invites mistakes. I want every name on this path to say plainly what it holds or does. Behaviour must stay exactly as it is, and the tests must keep passing.

ComposeActivity keeps the account a post goes out with in a field named currentSection, although its type is Account and its doc comment already calls it the account. The same field drives setAccount, updateAccountButton, openAccountChooser and post. The class also has a group of static helpers with names like access$400, access$600, access$1200, access$1300, access$1500 and access$2400. Each takes the activity as its first argument and does one small job. One stores share targets on an account and refreshes the account button. One reports whether a service supports sharing. One hides the targets progress view. One shows the "targets failed" toast. One finishes the activity. One raises the soft keyboard on the compose text. The names give no hint of any of this, so the comments around their call sites have to explain them.

The confusion spreads into the collaborators. ShareTargetsCallback stores the account under "request" and the ServiceInfo under "shareTarget". Its constructor even names the service parameter account2. ShareTargetsLoadedRunnable collects ShareTarget objects into a map called sections, iterating with a variable called section. A reader can easily believe the stale-result guard compares sections, or that shareTarget is a single target rather than the service. The underlying cause is just naming. The logic itself is fine.

I'll rename rather than restructure. The helpers could become instance methods or be inlined at their call sites. But they are called from several separate runnable classes: the two share-targets runnables, ComposeRefreshTask and ComposeExitRunnable. Keeping them static with the same signatures means every call site changes only its name, so nothing about threading or ordering can shift. The new names state the job: currentAccount, setShareTargets, sharesToTargets, hideTargetsProgress, showTargetsFailed, exitToCaller and showKeyboard. In the callback, the fields become account and service. In the success runnable, the local map becomes targets, the loop variable becomes target, and the fallback becomes first. sharesToTargets still ignores its activity argument and just returns service.supportsSharing. I'll leave that signature alone so this stays a pure rename.

The subtle parts must survive unchanged. The stale-result guard compares the callback's account to the activity's current account by reference. It must still read the live field at run time, not a captured copy. The success path still passes an empty map to setShareTargets after showing the failure toast. The failure path still passes null. The two differ, because setAccount only fetches again when getShareTargets() is null. The preselection loop still breaks after the first preselected target when the service lacks multipleShareTargets. When nothing is preselected, it still falls back to the first target.

Other code has to follow. ComposeTest waits on compose.currentAccount.getShareTargets(), so it needs the new field name. Comments that mention the old names need rewriting too: the ones in the runnables, the ComposeExitRunnable doc, the ComposeRefreshTask doc and the callback's class comment. Otherwise they point at names that no longer exist. I should also search the whole project for any remaining reference to currentSection, request or shareTarget on the callback, and to the old helper names. Other activities or tests might probably touch them, and that still needs a look.

Since nothing behavioural changes, the existing ComposeTest flow is the main check. It starts from a share intent and waits until the current account has share targets. Then it opens the account chooser and reads back the started intent. It should pass untouched apart from the field name. It is also worth pinning the stale-result guard. The test would switch accounts while a targets fetch is in flight and check that the late result leaves the new account's targets alone. That would catch an accidental change to which field the guard compares.